When the rest countdown is paused and then resumed, or the start method runs again while an earlier countdown is still alive, two countdowns can run at once. The leftover one can finish on its own, beeping, speaking and jumping to the next screen even though the user paused or left. Only one countdown should ever run, and a paused or exited screen must never advance.

Right now the start method builds an anonymous TickCountdownTimer from remainingMillis and starts it without keeping any reference to it. Pausing or leaving only raises the paused or exiting flag, and the timer cancels itself on its next onTick. That means nothing cancels an old timer before a new one starts. If a resume calls the start method before the old timer's next tick, the old timer can keep running beside the new one. onFinish also never looks at the flags, so a countdown that reaches zero before a tick has seen the flag still plays the "pito" beep and the "voz" speech and calls finishAffinity.

I will store the timer in a field, cancel any existing one before creating the next, and make onFinish return early when paused or exiting is set. I am keeping the flag-and-cancel-in-onTick design and not replacing it with direct cancel calls from the pause and exit handlers, because other code probably relies on those flags. The same fix is needed in the other day and WEnt screens, each with its own flag names. A test should check two things. First, calling start twice leaves only one live countdown. Second, a countdown whose flag is set before it reaches zero produces no sound and no navigation.